The JSON a report page gives from toJSONObject carries only its number, place and size, not its content. Callers that receive it, such as the written-page response, cannot show the page without a separate view request. The JSON should include the page's HTML, matching what the view service returns.

Today ReportViewService builds a page's HTML inline. It makes a PageCellWriter from the result report's settings, sets quirks mode from the repository's browser, and gives it to an HTMLOutlet. It keeps the page's freeze column/row when getReportPageAttr is not null, and fills a div of class pageContentDIV. ReportPage.toJSONObject has only a Repository, not the session, so I cannot copy that code there without duplicating it, and I cannot reach the workbook either. I will move the building into one static method on HTMLOutlet that takes the page, the repository and the report index. It will read the settings from the page itself. The view service will then call it, and its Tag, Repository and PageCellWriter imports go. ReportPage will call it with index 0; whether 0 is always right for multi-sheet books probably still needs a look.

A null page attr must still mean no frozen cells. The test should pin down that the written JSON's html starts with the pageContentDIV div and a table, and that it contains the escaped cell text x&lt;y. Because the page's settings may now be the defaults, the test should also check that ReportSettings.DEFAULTSETTINGS is left unmodified.